The shared panel base class uses field names that misdescribe their contents. `serverConnection` holds what the activity hands out as its request sender, `clientData` holds a sound controller, and `userName` holds the resources directory. Panels and their listeners should refer to these fields by names that match what they hold, so the code stops misleading readers.

This listener reaches the base panel's `serverConnection` field through `tab` to queue a `ServerRequest` for the progress action, with `SendExpGameMoneyCallback` attached. The base class fills that field from `activity.getRequestSender()`, so the name hides its role. The same kind of drift shows up elsewhere: a `SoundController` sits in `clientData`, and `getResourcesDir()` goes into `userName`. I am renaming the fields in the base class, so every subclass and helper that touches them has to follow. Here that is a single reference, which becomes `tab.requestSender`. The URL, the request bean, the response class and the callback all stay the same.

I am renaming rather than adding a getter because panels already read these protected fields directly. A rename keeps the access pattern and avoids duplicate state. The type stays `ServerConnection`, and the static `progressActionUrl` still comes from that class, so only the field name changes. Because this is purely a rename, the compiler is the real check. Any caller that is missed will fail to build, and I still need to sweep the remaining panels and listeners. A test should confirm that a send still queues exactly one request to the progress action URL with the game-money type, and that the callback still reaches the panel.